The saved-post record has fields named modulePlayer, bUrl, bCategories and bTags. Those names carry prefixes that say nothing to a reader. I want them called player, url, categories and tags, and I want every place that fills such a record from a bundle to use the new names. Then the code reads consistently and still compiles.

This fragment builds a saved-post record from the bundle passed to the sheet. It copies each key with getString into a field, with a default of "" for every key but format. Four of those fields carry odd names: modulePlayer takes m_module_player, and bUrl, bCategories and bTags take b_url, b_categories and b_tags. The model class is being renamed to player, url, categories and tags, and in the entities that have it, savedAt becomes timestamp. So every writer has to follow, or the build breaks. Here I only change the field names on the left side. The bundle keys stay as they are, because they are the contract with whoever fills the arguments. Renaming the keys too would mean hunting down every sender.

Defaults don't change. Absent strings still become "", and format stays null as the comment says. This block doesn't set savedAt, so there is nothing to rename for it here. The other savers, DispatchRunnable, TaskRunner, the related-post hosts and MubPostSavedWorker, get the same rename. The entity definitions and any readers still need a look. The column names on the entities probably matter too, since renaming a Room column would need a migration unless @ColumnInfo keeps the old names. A test should save a post from a bundle and check that player, url, categories and tags come back with the values from those keys.